The broker leaks and misbehaves in several small ways. When a browser session expires, its client entry and its D3 line stay open until the servlet stops. Anyone who can reach the servlet can request shutdown; only the broker's admin role should be able to. Query-string values are not decoded, and a parameter with no "=" or an "=" inside its value breaks parsing. PDF and file replies leave their input streams open, and several failures are swallowed without a trace. All of this should be fixed so that long-running brokers free their lines and fail visibly.

Today each new session gets a WebClient stored in Clients under the session id, and the client's line goes into Lines. Nothing removes either when the session ends, so the only thing that frees a D3 line is an explicit quit or shutdown. I want the session itself to clean up. I will put an HttpSessionBindingListener into the session as an attribute. When the container unbinds it, the listener removes the client by id. If that client still holds a line, it disconnects the line and takes it out of Lines. Using the session's own lifecycle is better than a timer that sweeps Clients, because the container already knows when a session expires or is invalidated.

That callback usually runs on the container's expiry thread, not on a request thread. Clients is currently an unsynchronized HashMap, so I am switching it to a Hashtable with the same sizing arguments. Lines is already a Vector. The listener checks that the removed client is not null. That covers the case where a shutdown or quit has already dropped the client and then invalidates the session. The listener uses the enclosing `id`, which must be effectively final. Probably it is the session id, but I need to check that.

For shutdown, the branch now runs only when `req.authenticate(resp)` succeeds and `req.isUserInRole("admin")` is true. If authentication fails, the container answers with its challenge and the condition is false, so control moves on through the remaining else branches. I need to look at what those branches do with a response that may already be committed. A plain request for shutdown must leave the logged-in client working. The test rig registers an admin user and role in Tomcat, and the web app probably needs a login configuration for authenticate to mean anything. That part belongs outside this file.

The query parser splits each pair on every "=" and reads `v[1]` unconditionally. A bare key throws, and a value containing "=" is cut short. Splitting with a limit of 2 keeps the rest of the value intact. A missing value becomes the empty string, and present values go through URLDecoder with UTF-8 so that encoded characters arrive as the user typed them. The decode can throw a checked exception, so it has to sit inside the existing try.

The smaller fixes: reading the client file moves to try-with-resources so the FileReader closes even when parsing fails. In replyPdf and the other file reply, the FileInputStream is now declared before the try and closed in a finally. The two catches that currently swallow exceptions silently will print the stack trace instead. I could have changed the stream methods to try-with-resources as well. I am keeping their shape because the existing catch that calls returnError should stay as it is.

The tests should pin down three things. Expiring a logged-in session through the Tomcat manager should close its D3 line. An unauthenticated shutdown should leave the client still answering a menu selection, while the same request sent with admin credentials returns the login page and closes the line. Values containing "=" or percent-encoding should arrive intact. Other test changes around chunked bodies and log escaping belong to other files, and I only need them to keep passing.